When the coroutine calling getPickemSportLimits in PickemSportLimitsRepository is cancelled, the cancellation is caught and turned into a generic API error result. Cancellation should instead propagate normally, so cancelled callers stop cleanly and do not treat it as a failed request.

Right now getPickemSportLimits wraps the call to apiService.getPickemSportLimits() and the response handling in a try with a single catch for Exception. Any exception, including CancellationException, becomes a RawApiResult holding a failed Validated. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the suspend function swallows it and returns as though the server failed. That breaks structured concurrency: the coroutine carries on past a point where it should have stopped, and callers may show an error for something the user simply navigated away from.

The fix I'm making is a catch for CancellationException, placed before the generic Exception catch, that rethrows it unchanged. Every other exception still maps to a generic error as before. The catch order matters, because a catch placed after Exception would never be reached. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc and inline comment to say cancellation is excluded. A test should cancel the coroutine while the ApiService call is suspended and check that cancellation propagates instead of producing a Validated. It should also check that an ordinary thrown exception still yields the generic error.